Two problems in analytics. A diary category whose entries each last under a minute never appears in the activities graph, as if it had not happened. When a graph is saved, the image is recorded in the media store with its date added in milliseconds, though that column is read as seconds, so the gallery shows a wrong date. Both should be fixed and covered by tests.

The saved-image bug is clear from Utils: it puts currentTimeMillis straight into MediaStore's DATE_ADDED, which expects seconds. Dividing by 1000 fixes it. In the test I check the stored value against System.currentTimeMillis() / 1000 with a 60-second tolerance, because the two times are taken at different moments. While in that method I also let try-with-resources close the FileOutputStream, so the stream is closed even if compress or flush throws. For the graph, the short category probably drops out because its duration becomes zero once it is counted in whole minutes. That code still needs a look before I decide how a short entry should count.

The new test calls storeMonths, then adds one "art" entry lasting 30 seconds and opens the activities graph. It checks that three items are drawn and that one of them starts with "0,60," and ends with ",ic_cat_art". That checks the art category is drawn with a fixed geometry. It does not just check that something shows up. I keep the existing categories from storeMonths in the data, so the test also checks that adding the short entry does not change how many other items are drawn.